The private field in ObjectDraw that holds the Graphics context for the offscreen buffer is misspelled "graghicsObj". The typo shows up everywhere the renderer sets colors, draws wireframe or filled triangles, applies the blending composite, and configures rendering hints. It makes the drawing code harder to read and search. The field should be spelled correctly throughout the class, and rendering behavior must stay exactly the same: same buffer, same hints, same colors and same composite handling.

ObjectDraw keeps one Graphics reference. createBuffer sets it from bufferedImage.createGraphics(), then casts it to Graphics2D to turn on antialiasing and quality color rendering. The triangle loop uses it to set a color from getColor(intensity, reflect). It then either calls drawPolygon in "WireFrame" mode or fillPolygon, after setting a composite from makeComposite() when blending is on. The only problem is the field name, "graghicsObj". It is a plain typo, and anyone grepping for "graphics" will miss it.

The field is private, so the rename stays inside this class and no public API changes. No other file should need edits, though I still want a quick project-wide search to confirm that nothing reaches the field by reflection or by its string name. I'll rename the declaration and every use to "graphicsObj". That keeps the existing "Obj" suffix instead of picking a new name like "graphics" or "g2d", so the rename stays minimal. I'm also not going to change the field's type to Graphics2D to get rid of the repeated casts. That would be a real refactor, and this task is only about spelling. The same goes for the comment noting that the composite persists for later triangles: that behavior is out of scope here and stays as it is.

This is a pure rename, so no new tests are needed. A build that compiles confirms I caught every reference, because a missed one would fail to resolve. An existing rendering check, if there is one, should produce identical output in both wireframe and filled modes, with and without blending.